The back control at the top of the book notes list shows only an unlabeled drawable, because its text is blanked. Users should see the word "Back" on it, and it should be readable against its square, like the other back controls in the app.

In the book notes list, the setup code finds the common_back TextView and gives it the btn_topbar_back_selector_new background. It then sets its text to an empty string so only the drawable shows, and tapping it finishes the activity. The cleared text is why no word appears. The fix is to set the text to the back_label string resource instead of a literal, so it can be localised. I also set the text colour explicitly. Leaving the default text colour risks poor contrast on that drawable, and white seems the right choice on this background. Color then needs importing.

The content viewer and the navigation bar's alpha fading also touch back controls, so they likely change alongside this. The test should check two things for each back control and a third for the hub's and the notes list's. The back view is shown and its text reads "Back". Its text colour against a pixel of its own square reaches a contrast of at least 4.5. Its square still stands out from the ground just below it at a contrast of at least 3.